The hostname matching class is hard to read and review. Its parameters and locals carry names that say nothing about their role: `str`, `x509Certificate`, `next`, `lowerCase2`, `z`, `num`, `list`, and two lists called `subjectNamesOfType` and `subjectNamesOfType2`. Anyone checking the wildcard and SAN rules has to trace each variable back to see whether it holds the host, the pattern, an IP list or a DNS list. The names should state what each value is, in line with the chain-cleaning code being tidied alongside it. Behaviour must not change in any way.

Today `verifyHostname` takes `str` and `x509Certificate`. If the string looks like an IP address, it compares it case-insensitively against the type 7 SANs. Otherwise it lower-cases the host, iterates over the type 2 SANs, and for each one sets a flag `z`. An empty name, a leading dot or a trailing ".." on either side rules out a match. Both sides get a trailing dot, and the pattern is lower-cased into `lowerCase2`. A pattern without "*" needs an exact match. A "*." prefix matches only when the host ends with the rest of the pattern and no dot comes before that suffix. `getSubjectNames` puts the IP SANs first, then the DNS SANs. `getSubjectNamesOfType` returns an empty list when there is no SAN extension or parsing fails.

The logic is sound but hard to follow. In the wildcard branch, `lowerCase` and `lowerCase2` sit next to each other and differ only by a digit. `z` gives no hint that it is the match result. `length` is actually the index where the matched suffix begins, and that index is what the one-label rule depends on. In `getSubjectNames`, `subjectNamesOfType` and `subjectNamesOfType2` hide which list is IP and which is DNS, even though the order is the whole point of the method. The names are unclear and carry no meaning, so the goal is a pure rename.

I will rename by role: `hostname` and `certificate` for the parameters, `ipAddresses` and `dnsNames` for the two SAN lists, `lowerHostname` and `pattern`/`lowerPattern` on the DNS path, `matches` for the flag, and `suffixStart` for the index. In `getSubjectNamesOfType` I will use `entry`, `entryType`, `name` and `result`. In `verify` I will use `hostname` so it matches `verifyHostname`. I am keeping the structure and the literals as they are. The SAN type codes 7 and 2 and the char codes 42 and 46 passed to `indexOf` and `lastIndexOf` could become named constants or char literals. I am leaving that for a separate step, because this change should stay a plain rename that reviewers can compare token for token.

The edge cases to preserve are exactly the ones the comments describe. A bare "*." is rejected. A host shorter than the pattern never matches, so "*.example.com." does not match "example.com.". When `suffixStart` is zero or below, the result is a match. Otherwise `lastIndexOf` of a dot before `suffixStart` must be -1. `lowerHostname` is reassigned inside the loop when a trailing dot is added, so the rename has to keep that mutation on the same variable. `pattern` is likewise reassigned before being lower-cased. In `verify`, only the first peer certificate is checked and any `SSLException` yields false, and that stays.

The same pass tidies the chain cleaner. `trustedCertIndex` becomes `trustRootIndex`, the `clean` parameters become `chain` and `hostname`, its locals become `queue`, `result` and `toVerify`, and `foundTrusted` becomes a real boolean instead of 0/1. The equals and hashCode comment there must follow the field rename. I also need to search for anything outside these two classes that reads the public `trustedCertIndex` field, and update it there.

Since behaviour should be identical, tests should pin down the existing rules rather than anything new. These are the cases I have in mind. An IP host matches only an IP SAN. A DNS host matches case-insensitively, with or without a trailing dot. "*.example.com" matches "a.example.com" but not "example.com" or "a.b.example.com". A lone "*." or a pattern with a second "*" never matches. A certificate without SANs matches nothing. `getSubjectNames` lists IP entries before DNS entries. Running these before and after the rename confirms it changes nothing.